GlVideoTexture no longer compiles against the reworked AudioSource. The output-playback flag on AudioSource is now a plain Kotlin property, and the decoder-running check is now a function. The video texture has to use the new API so that audio playback alongside video still builds and works as before.

GlVideoTexture talks to AudioSource in three places. When it creates the source, it sets isPlayAsOutput from playAudio. In the render loop, it reads isDecoderRunning as a property before it fills the audio track buffer under audioSeekLock. On stop, it clears isPlayAsOutput. AudioSource is being reworked as idiomatic Kotlin (its sourceType, for example, now gets a default of SOURCE_TYPE.NONE). After that rework the flag is named playAsOutput, and isDecoderRunning is a function rather than a property, so these call sites no longer resolve.

I only switch the callers to the new names and the call syntax. I don't add compatibility aliases on AudioSource, because other callers probably should move too, and I still need to check them. Behaviour must stay the same. this.playAudio remains true only when playAudio is set and hasAudio() returns true. Audio is filled only while frames remain and the video is not paused. Stopping still disables output. A test should check that playback with and without an audio track still sets and clears the output flag as expected.